Two label-update methods in DisplayFragment set the right-hand label from a raw numeric resource ID instead of the named string resource. That ID silently breaks, or shows the wrong text, whenever resources are regenerated. The right label should reliably show the functions label in both modes.

Both methods that relabel the bottom bar set labelLeft and labelMiddle from named constants such as R.string.skf_label_angle, skf_label_square and skf_label_rot. Each then passes the bare integer 2131361812 to getString for labelRight. One of them colours that label white and the other bright_orange. Generated resource IDs are not stable across builds. Once strings are added or reordered, that literal can point at another string or at nothing, which throws Resources.NotFoundException. The intended text is the functions label, so both calls should use R.string.skf_label_functions.

I keep the text colours, the other labels and the rootView.invalidate() calls as they are. It is probably worth searching the codebase for other hard-coded IDs in the same range. A test should switch into each of the two modes and assert that labelRight reads the skf_label_functions string.